Every screen's content block repeats the same chunk of code to make its view model observe the screen's lifecycle. I want one shared way to attach and detach that observer, so the screens stay consistent and a fix lands in one place instead of many.

Right now ChannelCategoriesContent, after calling channelList, reads the lifecycle owner from AndroidLocals.lifecycleOwner and takes its Lifecycle. It then sets up a disposable effect keyed on the lifecycle and the viewModel. That effect adds the viewModel as an observer and removes it on dispose. MoveHomeContent, ChannelListContent, AddonsContent, ManagementContent, ContractRenewalRoutes, ServiceMenuContent, EBillContent and EmailChangeContent all carry the same block. They don't even agree on how they return the dispose action: some go through DisposableEffectImpl.onDispose and others return a bare Function0 cast. That drift is the real problem.

I'll pull this into one helper, LifecycleEffect.observe(viewModel, composer). It keeps the same keys and the same add/remove pairing, and each call site shrinks to one line. The Lifecycle and LifecycleOwner imports are then unused in every caller and come out too.

A test should confirm two things. The observer is added when the screen enters composition and removed when it is disposed. It should also be re-registered when the lifecycle owner or the viewModel changes, since those were the effect's keys.